The teacher task screen uses bare integers as request codes and as the default "come from" value: 4 for publishing a task, 50 for editing a saved task, 9 for the storage permission request, 16061 for the return from the app settings screen, and 69 for "came from login". The same numbers are repeated across several task-related screens and presenters. Nothing shows what they mean, and nothing stops two screens from drifting apart. I want every one of these values to come from a named, shared definition, with the behaviour left exactly as it is.

Right now TeacherTaskAct starts SendTaskAct with request code 4 from the publish button and with 50 from the edit action in the adapter. It requests the storage permission with code 9 and reads the "come from" extra with a default of 69. In onActivityResult it switches on 50, 16061 and 4. In onPermissionsGranted it checks requestCode == 9, and in leaveScreen it compares comeFrom against 69. The comments point out that these literals have to match between the place that sends them and the place that handles them. That is exactly why they are fragile: changing one occurrence silently breaks the pairing.

I'll route each value through a name. The shared CommonConst class is the natural home for codes the app defines itself, because other screens already use the same numbers: StudentTaskDetailsAct and LimitActivityH5Act both use 4 for SendTaskAct, and MyTaskPresenter uses 17. The plan is to use REQUEST_CODE_PUBLISH, REQUEST_CODE_SAVE, REQUEST_CODE_PERMISSION_STORAGE and COME_FROM_LOGIN. REQUEST_CODE_PUBLISH and REQUEST_CODE_SAVE have to be compile-time constants, because these values appear as case labels.

The value 16061 is different. It is the request code the EasyPermissions library uses when it returns from its settings dialog. A copy in CommonConst would be wrong, because the value belongs to the library. Here I reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and add the import. StudentClassActivitiesAct gets the same treatment. The library field has to be a static final compile-time constant to be usable as a case label. It probably is, but I need to confirm that against the version the project depends on.

The main edge case is collisions. Once the codes are named, they must keep their current numeric values, or at least stay distinct within each switch. Otherwise a duplicate case label fails to compile, or two flows get conflated. REQUEST_CODE_PUBLISH being 4 in TeacherTaskAct has to be the same constant the other activities use for SendTaskAct. I should check what SendTaskAct does with its request-code argument and make sure nothing there still compares it against a literal. The comeFrom default matters too: intents without the extra must still resolve to the login value, so that leaveScreen keeps starting the main frame. Callers that put COME_FROM_EXTRA in an intent probably still pass 69 literally, and those need a look so they pass the named constant instead.

Beyond this file, the same substitution has to be made in the sibling activities and presenters that share these numbers. Those include the comment, praise and delete codes in StudentTaskDetailsAct, 81 and 82 in LimitActivityH5Act, and 17 in MyTaskPresenter. Each of them needs the CommonConst import or the AppSettingsDialog import. Several comments in this file still cite the bare numbers (4, 9, 50, 69). They should be reworded to mention the constants, or at least stay accurate, which they do as long as the values don't change.

Because the change is meant to be behaviour-neutral, a test should check the unchanged behaviour:
- Launching TeacherTaskAct without the extra and calling leaveScreen starts the main frame.
- A RESULT_OK for the publish and save codes triggers a refresh, and the settings-return code reloads classes and user info regardless of resultCode.
- A grant on the storage code with the full permission set loads the cached classes, config and user info, while a different code or a partial grant does nothing.
- A simple assertion that the constants keep their current values (4, 50, 9, 69) guards against accidental renumbering.